Coroutine launches across the app go through a project-local helper, CoroutineLauncher.launch, that takes a trailing int flag and a null context. Scopes come from oddly named androidx.lifecycle helpers like P_2.g and P_2.i, or from CoroutineScopes. In PurchasePrabayarFragment and the other screens that start work this way, it is unclear which scope a job runs in or how it starts. Every launch should instead use the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the default context and start mode written out. The lifecycle-scope or view-model-scope choice each call makes today must not change.

In PurchasePrabayarFragment there are two launches. On devices below SDK 26 the view setup calls CoroutineLauncher.launch with P_2.g(this), null and a PrabayarEnabledCheck, plus a trailing 3. The operator fetch calls it with P_2.i(viewModel), null, a FetchOperatorsCoroutine and 3. The comment on the fetch says it runs in the view model's scope so it is not cancelled when the view goes away. That tells me P_2.i yields the view model scope. The other call takes the fragment itself, so P_2.g is probably the lifecycle scope. The trailing 3 looks like a defaults bitmask, meaning both context and start use their defaults. The helper names hide all of this.

My plan is to call BuildersKt.launch directly. The scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since from Java those parameters can't be left out and the reader should see them. I could keep the helper and only rename P_2, but the mask would still be opaque. Going to the library call removes that layer and matches what I'm doing in HomeFragment, ActionCallback, ActionClickListener, AccountPinSetFragment and SheetButtonListener. The scope mapping is the main risk. If g and i were swapped, the operator fetch would die with the fragment and the prabayar check would outlive it. So I keep the comments next to the calls as a check.

Other call sites of CoroutineLauncher and P_2 still need a look before either can go, and imports need swapping in each file. A test should check two things: the operator fetch finishes after the fragment is destroyed while its view model lives, and the enabled check on pre-26 devices is cancelled when the fragment's lifecycle ends. Both jobs must still start right away rather than lazily.